Two things go wrong in light navigation. When the driver says a route preference to the voice panel (for example "推荐路线"), the routes are planned again, but the voice session never says which preference is now in force or how many routes it produced, and it does not keep listening. The driver should hear this exactly once, with wording for one route or several. Separately, pressing back while a panel such as the report grid is open closes the panel but also leaves light navigation. Back should only close the panel.

The route plan listener in LightNavManager handles a successful replan by telling every controller `onEnabledChanged(true)`. Nothing there knows why the replan happened. A replan caused by a tab switch, a new via point or a spoken preference all look the same, so there is no place where a spoken preference gets its spoken answer. The answer has to come after the new routes exist, because it includes the route count.

I want a small one-shot marker that records why the next replan was started. The voice path that applies a preference probably sets it. The success branch of the listener then consumes it, and only when the reason is PREFER do I call a new `speakPreferChanged`. Because consuming clears the marker, the answer is spoken once, and replans caused by touch stay silent. I also need to check the `resultType == 3` failure branch: if the replan fails, the marker may stay set and a later, unrelated replan could speak the preference answer.

The answer itself takes the preference wording from `PreferNames.getPreferWords()` and the count from `JNIRoutePlanControl.sInstance.getRouteCount()`. It builds the text from two string resources: a singular one when the count is 1 and a plural one that also takes the count. I send this through `VoiceManager2.onRoute` as a RouteInfo with `setNeedVoiceInput(true)` and `setPlayTts(true)`, plus upload info from `VoiceRequestBuilder.build()`, so the session plays it and keeps listening. I could call `TTSPlayerControl` directly, but the session would then not know about the reply, and it should be the one that plays, shows and listens. In the same spirit, `AsrManager.sendResponse` should hand the reply to the host's `RouteEventListener` when one is registered, and fall back to plain TTS only when none is. That needs a getter on VoiceManager2.

The back problem comes from `onKeyDown`-style handling that ignores every event except `ACTION_UP`. The down press passes through unconsumed, so the activity treats it as a real back press even when the up press closes the nearby search panel or the report grid. I will handle back on `ACTION_DOWN` instead. The up press then returns false, and the activity never gets a press whose down was consumed.

The test launcher's "back" step currently calls `onBackPressed` if either half goes unconsumed. That would still exit light navigation after this fix, because the up press now returns false. It has to call `onBackPressed` only when neither half is consumed, and it must still dispatch both halves. A non-short-circuit `&` does both. This matches how a device treats a press whose down was consumed.

The light navigation test should open the voice panel, say "推荐路线", wait, and then assert two things. The calc preference becomes 1, and the spoken texts added since before the command are exactly "已为您切换为智能推荐，推荐3条路线". That pins both the wording and that it is said once. After that, it should open the report grid, press back, and assert that "道路事件上报" is gone while "轻导航中，沿路线行驶" is still shown.